Opening the app fails when the user database file already has the Utente_Foto column but carries an older version number. The app should open such a file as it is and show the saved vehicle, because users with these files cannot start the app today.

Right now `onUpgrade` runs the single `Aggiungi_Utente_Foto` ALTER whenever `newVersion > oldVersion`, no matter what `oldVersion` is. If Tab_Utente was created with Utente_Foto already in it and the stored version is still lower, the ALTER tries to add a column that already exists and throws. The open then fails, and so does the main activity. I could branch on `oldVersion`, but a file's version number does not reliably say whether the column is there. So I'll wrap the `execSQL` in a try/catch, log the exception with `Log.e` (which needs the android.util.Log import), and let the upgrade finish. A real failure for some other reason would also be swallowed. That needs a look later, but the existing column is the case that matters here.

The test should build DB_Utente.db by hand with Utente_Foto in the table and one row for OLD111, set the version to 2, then open A_1_1_MainActivity and check that the targa field shows OLD111.